The owner account test taps account-menu rows even when they are hidden from the user, and it never checks that each row carries a visible title. An unlabelled or invisible bar would still pass. The test should only tap rows a user could see, and should confirm each menu row shows a title.

Right now the click helper in OwnerAccountTest finds a view by id, calls performClick and then idles. performClick works on a view whether or not it is visible, so the test can pass for an item the owner could never reach. I will assert in click that the view isShown, and put the resource entry name in the failure message so the failing view is named. A check on visibility alone could miss a parent that is gone, but isShown covers the whole ancestor chain, so I prefer it.

In payoutsSettingsShareAndHelpFromTheAccountMenu I will loop over the payments, settings, referrals, switch-to-driver, help and log-out bars and assert that OwnerApp.texts for each one is non-empty. That catches a row that renders with no title. I should check that texts collects text from child views, and that every bar id exists in the profile layout.